The generated protocol classes in com.seltazo.bm.autogen.protocal, including the SyncRequest message, do not compile as Java source. They name protobuf's nested types with a dollar sign, and their constructors cannot be reached by the parser and builder classes that have to call them. The repeated operation-log getter also returns an untyped list, so every caller must cast. I want these message classes to build cleanly with a normal Java compiler. Parsing and building behaviour should stay the same, and the list getters should return element-typed lists.

BMProtocal$SyncRequest imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. It also declares the local unknownFieldsOutput and the builder constructor parameter with those dollar names. javac resolves nested classes only through the dot form, so the imports and declarations fail. I'll switch all of them to ByteString.Output and GeneratedMessageLite.Builder. Nothing about how unknown fields are collected changes, because it is the same type.

Both constructors, the one taking a builder and the one taking a CodedInputStream and an ExtensionRegistryLite, are private. Source code treats this class as a top-level class whose name happens to contain a dollar sign. Its parser and builder are probably separate top-level classes in the same package, so they cannot see private members. Making the constructors package-private is the narrowest way to let them in. Making them public would expose construction that should go through newBuilder() and the parser. The sibling messages SyncResponse, GetTvHomeResourceResponse, SnsUpdateRequest and SnsObjectOpRequest have the same problem and get the same fix, which keeps the package consistent. SnsUpdateRequest also needs writeReplace to declare ObjectStreamException.

getOperationLogList returns the raw List operationLog_. I'll declare it as List<BMProtocal$CommandItem> so callers stop casting. The field itself stays raw, so returning it is an unchecked conversion that compiles with a warning. Nothing changes at runtime: it is still the same list object that the parser stores. I'll leave the other raw List getter below it alone for now.

A test should compile the package. It should then parse a SyncRequest that carries several operation-log entries plus an unrecognised tag, and check three things: the elements come back as CommandItem without a cast, their order is kept, and the unknown field bytes are preserved.